Opening a stacked push notification crashes when the stack mixes chat messages with a board (event) message: the sender check assumes every stacked item carries a conversation. Such a mixed stack should open the chat list instead of one conversation.

Today the loop over the stacked items in EventEdgeApplication compares profileId with each item's conversation from_profile_id. It does this by chaining optJSONObject(i) and optJSONObject(PUSH_EXTRA_CONVERSATION) before optInt. A board entry such as one holding only event_message has no conversation object, so the chain dereferences null. A missing from_profile_id is already handled, because optInt reads it as 0 and that counts as a different sender. A missing conversation, or a null item, has no such handling. I want both of those cases to count as a different sender too, which sets profileId to -1 and breaks out of the loop. That way the redirect falls back to the chat list rather than crashing.

I'll guard each step of the lookup and update the comment to match. Catching the exception around the loop would work, but it would also hide real mistakes. The test should open a stack containing from302 plus an event_message item. It should assert that there is no REDIRECT_DETAIL_ID, and it should not throw.